The logging helper class `Log2` has an unclear name that does not say what it does or how it behaves. Call sites across the app, this fragment included, should use a name that tells readers what the logger is. That makes the code easier to read and keeps the naming consistent everywhere.

GameRecommendFragment loads the GameInfo url into the WebView. It then warns with the info's toString through `Log2.logWarn(TAG, ...)`. The same `Log2.logWarn` and `Log2.logDebug` calls appear in GameJsBridge, ReportClientTask, LockAlarmReceiver, LoadSkinsRunnable, SkinGridAdapter, LaunchCropRunnable and ShakeImageFetcher. The name `Log2` says nothing about the class, so I am renaming it to `SilentLog` throughout. In this fragment that means swapping the import and the one logWarn call. The signature and arguments stay the same.

I could keep a `Log2` alias that forwards to the new class. That would leave two names for one thing, so I am updating every caller in the same change instead. The utility class itself also has to be renamed in the util package. Any remaining `Log2` reference in files I have not opened still needs a look, since one leftover would break the build. Nothing should change at runtime. A successful compile with no `Log2` symbols left is the main thing to check. I should also confirm that `logWarn` and `logDebug` keep their current behaviour after the rename.